IntOptionSupplier still reads its option through its own delegate-source, option-store and version-marker types. Sibling code such as OptionFlagSupplier is moving to one shared set of types. This supplier should use that shared set too, so option reads are consistent across the codebase, while keeping exactly the same results.

Today get() casts this.source to DelegateSource and takes its delegate. If the delegate is null, it throws IllegalStateException. Otherwise it casts delegate.get() to OptionStore. A null store gives 0, and a non-null store gives getInt(1073896576), boxed as an Integer. Along the way it reads ThemeSupport.VERSION and OptionSupport.VERSION into locals it never uses. The cause is duplication: DelegateSource and OptionStore appear to duplicate DelegatingProvider and FlagBuffer, which OptionFlagSupplier is switching to, as FrequencyCapControllerFactory is to DelegatingProvider. The unused version read is going to StartupConstants.VALUE elsewhere as well.

I will only swap the types and that constant read, and leave the control flow alone. The null-delegate throw, the null-store default of 0 and the option id all stay as they are. I still need to check that FlagBuffer.getInt behaves like OptionStore.getInt, and that whatever binds this.source really is a DelegatingProvider, or the casts will fail at runtime. A test should pin the three outcomes: an unset delegate throws, a null store returns 0, and a store value comes back unchanged.